The join-request card on the users screen is a bare column: the name, the email, and two outlined Approve and Decline buttons. Nothing changes while a request is being processed. I want a richer card with an avatar, a filled Approve button, and a dimmed, non-interactive look while that user's request is busy, so admins can see it is in progress.

Today the pending-users list in usersRoute builds each card inline. It has two OutlinedButtons wired to UserRoleUpdate and never reads state.busyIds, so a request being processed looks exactly like an idle one. I am moving the card body into a separate InviteJoinContent composable. It receives the user, a busy flag taken from user.id in state.busyIds, and the two role-update actions. It needs a few small Compose helpers that can be called from plain static code.

This file's SizeModifiers object already exposes thin static wrappers such as viewModelScope. To fade the busy card, I am adding an alpha wrapper in the same style rather than calling Modifier.alpha through another route. It takes a modifier and a float and returns modifier.alpha(alpha), and it needs the androidx.compose.ui.draw.alpha import. A test should check that a busy card renders dimmed and that its buttons are disabled, and that an idle card is fully opaque.